In IdeaMenuHandler, the four export actions built for the idea popup menu have names that don't match what they do. They are called ideaMenu, ideaSubMenu, textMenu and ruleMenu, but they export to RTF, PDF, HTML and plain text. The one named textMenu even holds the HTML exporter. ExportIdeaAction has the same problem: its back-reference is exporter4 and a constructor parameter is targets. Anyone reading or extending the export menu is misled about which action is which. The names should state what each thing is, with no change in behaviour.

Today createIdeaMenu builds four ExportIdeaAction instances for the RTF, PDF, HTML and text exporters. It stores them in fields whose names suggest menus, a submenu, text and rules. None of those are what the fields hold. setElement then pushes the current idea element into each of them. The only trouble is naming. textMenu wraps HtmlExporter while ruleMenu wraps TextExporter, which invites someone to wire up the wrong action later. I'll rename the fields after their format: rtfAction, pdfAction, htmlAction and textAction. They are actions, not menus, so the suffix should say that.

In ExportIdeaAction, the field exporter4 is the owning IdeaMenuHandler. Its actionPerformed also uses a local or inherited exporter for the actual exporter object. So "exporter" is already taken in that scope, and the odd suffix makes it look like a fourth exporter. I'll call the field and parameter owner. The ElementHandler parameter becomes handler, since it is handed to the superclass as a handler and isn't a collection of targets. A more invasive option would keep the actions in a list or map keyed by format. That would make setElement loop instead of calling each action in turn, and the explicit fields are fine at four entries. A plain rename keeps the risk at zero.

Everything else must stay as it is. Constructor order must still match the rtf, pdf, html, text order that createExportMenu receives. The suggested "exported_idea." file name stays, and so do all the setElement calls. I still need to check other files for references to the old field names. A behavioural test, if one exists, should pin down that each menu entry still triggers its own exporter's extension.